The invitation and clinic-membership branches of the DynamoDB background task are hard to follow because their local variables have meaningless numbered names. Examples are `clinicInvitation1`, `clinicInvitation2`, `clinicalMembers` and `patientRealm`, and a list of `Clinic` objects is called `clinicIds`. A reader must trace every line to learn which invitation is being accepted or revoked and what a list really holds. The names in these branches should say what each value is, match the equivalent branches in the sibling DynamoDB manager task, and leave the behaviour exactly as it is today.

In `ACCEPT_INVITE`, the code casts `param` to a `ClinicInvitation` named `clinicInvitation1`. It builds a `ClinicalMembers` with a random id from `AppUtility.getRandonPatientId()` and with the invitation's clinic and user ids, then passes it to `dataAccess.acceptInvite`. It sets the invitation status to "2" and saves it through `dataAccess.rejectInvite`, then copies the member into Realm. In `REVOKE_ACCESS`, `clinicInvitation2` gets status "3" and goes through `rejectInvite`. The user found by the invitation's email is held in `patientRealm`, and if that user exists the clinical member is deleted. In the membership-listing branch, the `Clinic` objects fetched per member go into an `ArrayList<Clinic>` called `clinicIds`.

The trouble is only in the naming. The numbered suffixes exist because several `case` blocks share one method scope, and the names carry no meaning. `patientRealm` suggests a Realm object, but it is a `User` fetched remotely. `clinicIds` suggests identifiers, but it holds full `Clinic` objects that go to `copyToRealmOrUpdate` and `result.setClinicses`. Each misleading name makes the next reader stop and check types.

I will rename rather than restructure. I use `acceptedInvitation` and `member` in the accept path, `revokedInvitation` and `invitedUser` in the revoke path, and `clinics` for the list. Each case has its own distinct name, so the switch scope stays free of collisions without numbering. I could pull each case into its own method, and the repeated begin/copy/commit Realm pattern hints at that. But that is a larger change with more chances to disturb transaction order or the early `return outcome` inside the `try`. I keep the call order, the status strings, and the `rejectInvite` call for saving status exactly as they are. `rejectInvite` reads oddly on the accept path, but it is the call that persists the status, so renaming it belongs to a separate piece of work.

The sibling `DynamoDBManagerTask` has the same `ACCEPT_INVITE`, `DELETE_INVITE` and `REVOKE_ACCESS` branches with `tmp_invitation*` and `clinicMem1` names. I am giving those the same new names so the two classes read alike. Inside that file, `tmp_user` probably becomes something like `invitedUser` as well, and the remaining lines there still need a look. Before finishing, I need to confirm that no other reference to the old names survives lower in either method, or the build will catch it.

Behaviour does not change, so the existing flows serve as the check. Accepting an invitation should still store a member whose clinic and user ids come from the invitation, mark the invitation "2", and write the member to Realm. Revoking should mark it "3" and delete the member only when a user is found for the email. Listing memberships should still fill the result with the fetched clinics.